Removing a player ID for an organisation does not complete cleanly. The removal flow fails to compile because the calls into the course and player ID repositories go through outdated method names. The flow should delete the organisation's courses and games, refresh the challenge and archive views, reload the player ID, and announce the removal, so that other screens stay consistent.

In PlayerIdPresenter, loadCourses starts the removal chain by calling courseRepository.deleteOrganisationCourses with reloadPlayerData as the continuation. Later, loadPlayerId calls playerIdRepository.fetchPlayerId for the orgId and hands the result to onPlayerIdLoaded. Both repositories appear to have settled on different names: clearOrganisationCourses for the course wipe, and fetchPlayerIdForOrg as the single per-organisation lookup. ChallengeJoinController and ParticipantBridge are also being moved from resolvePlayerId to fetchPlayerIdForOrg, so the presenter should use that same entry point and not keep a parallel lookup.

I only rename the two call sites. The callbacks, the ordering of the chain, and the argument each call receives (playerId.orgId for the courses, orgId for the lookup) stay as they are. The removal event is probably the new PlayerIdRemovedEvent carrying orgId. Its posting site still needs a check, to make sure subscribers get the right organisation. A test should run the full chain for one organisation and assert three things: courses are cleared before games are deleted, onPlayerIdLoaded runs exactly once, and the event carries that orgId.